The article use cases import Retrofit's HttpException under an unclear alias, j_2, and even their comments refer to it that way. That makes the 409 and 404 handling hard to read and review. The exception should be referred to by its real name, with the same behaviour as today.

Today RateArticleUseCase imports retrofit2.HttpException aliased as j_2. Its catch block maps an exception to AlreadyRated only when it is a j_2 and is409() holds. Every other exception becomes Failure, including any j_2 with a different status. GetArticleDetailsUseCase does the same with is404() and NotFound. The alias adds nothing. It hides that these branches depend on Retrofit HTTP errors, and it leaks into the comments.

I drop the alias and use HttpException directly in the import, the type check and the comments of both use cases. I am not adding a wrapper type or changing the is409/is404 extensions, because this is purely a readability fix. The mapping must stay identical. A test should pin that a 409 HttpException yields AlreadyRated, while a non-409 HttpException and a non-HTTP exception both yield Failure. It should check the same for 404 and NotFound in the details use case. Other files may still use the alias, so that needs a quick search.